The binding for the owned zalbe-dor fragment finds its child views through `c_2.s`, a helper whose name says nothing about what it does. Anyone reading or debugging the binding has to look up that helper to learn that it is a child-view lookup by id. The other generated bindings in this package have the same problem. I want every binding to use one clearly named, shared lookup. Inflation, lookup order and missing-view reporting should stay exactly as they are now.

`FragmentZalbeDorOwnedBinding` looks up six views in a fixed order: `loadingView`, `purchaseServiceSetButton`, `separatorView`, `zalbeDorPager`, `zalbeDorTabs`, `toolbar`. Each one goes through `c_2.s(id, rootView)`. A null result breaks out of the `missingId` block with `id` still holding the failing resource, so the earliest missing id in that order is the one reported. The class already implements `ViewBinding` and takes its ids from `ResourceIds`, so the only unclear dependency here is the `C7.c_2` import and its `s` method. What that name means is unclear. That is the whole problem: the call site reads as noise.

I'll route every lookup through a descriptively named static helper with the same argument order, `(id, rootView)`. Keeping that order means each call is a one-for-one substitution. The id assignments, null checks, casts and `break missingId` flow do not change, so the reporting contract stays as it is. `separatorView` stays an uncast `View`, so any view type with that id is still accepted. The typed fields keep their casts, so a wrong type still fails with a cast error rather than the missing-view error. I won't rework the labelled-block pattern itself. That would touch behaviour, and the change should be purely about naming.

The sibling bindings (`ForPurchase`, `Directions`, `UserActivityContainer`, `Onboarding` and others) need the same substitution. Some of them also still implement `a_2` or read ids from `FlowIds`, and those should move to `ViewBinding` and `ResourceIds`. I still need to check that the new helper really matches `c_2.s` semantics, in particular a recursive search that returns null when the id is absent. A test should inflate the layout with each id removed in turn and assert that the exception names the first absent id in lookup order.